The settings singleton's accessor has an unclear numbered name, `getInstance3`, and every caller has to use it. Callers should get the shared SettingsManager through the conventional accessor name instead. The rename makes the code easier to read and keeps the singleton convention consistent across the app.

NotificationRefreshController fetches SettingsManager through `getInstance3()` in two places. In `refresh()` it checks `isNotifyStatusRemind()` together with login state and stops refreshing if either is false. In `showNotification` it checks the same pair before building the notification. The numbered suffix is unclear and out of step with the plain `getInstance()` that other singletons such as MoneyDistributor use. I am switching this class to `getInstance()`. The conditions stay the same, so the behaviour should not change, provided both names return the same instance.

The accessor is shared, so every caller has to move in the same change. That includes the update notifier, the notification factory, MainService, the campaign and BLC notice code, the status bar helper and the phone-number history. Otherwise some call site is left pointing at a method that no longer exists. I still need to search the whole project for remaining `getInstance3` references. A compile across the project is the main check. A quick test should confirm that `getInstance()` returns one shared instance, so a preference written through one caller is read back by another.